On the reserve screen, tapping the 到店消费 (in-store) option when it is already ticked unticks it, so neither in-store nor delivery is chosen. A tap on the selected option should leave it ticked, matching how it looks right after the user picks it.

When the in-store option is chosen, the activity's switch sets cb_ddxf checked and cb_shsm unchecked. But cb_ddxf is a plain CheckBox, and a tap on it still toggles it off. That leaves the form with no choice made, which the submit checks probably don't expect. The simplest fix is to make cb_ddxf non-clickable in that case, so taps stop toggling it. Reworking the listeners to re-check the box after a toggle would be more involved. I still need to confirm that the other branch makes it clickable again when the user switches to delivery.

The test has to send real touch events. CompoundButton.performClick toggles the box regardless of clickable, so it would not show the fix. Instead I send ACTION_DOWN and ACTION_UP through TestSupport.touch, wait for the main thread to settle, and assert the box is still checked. After that, the existing checks run on: a submit with no phone number should still show "请输入您的手机号码".